In the domain emulator, the MRS graph window cannot be used with more than one graph open. When several graphs query the same MRS graph data, an answer can reach a graph with another query's meta data attached. The client then hands it to the wrong graph. The window's Select menu also has nothing to show for emulated sessions, because the emulator serves no data for the graphs in context or the graphs in error. Each graph should get the answer to its own query, and the menu should list the graphs for the emulator's "sdh" sessions, with none in error.

Today createMRSGraphData registers one MRSGraphDataGenerator per name, under an IssDataID whose middle byte (the transport policy) is 1, the same as the other generators. When an async query arrives, the query handling calls theData.describe(someMetadata), stores the described data back with myDatabase.change, and returns an IssRspAsyncQuery carrying that same object. Because there is only one generator per name, every query describes that one instance anew. By the time the answer to an earlier query is delivered, the generator already holds the latest query's meta data. The client routes answers by that meta data, so an earlier graph's answer goes to the wrong graph.

Two fixes suggest themselves. I could create a fresh generator per query, but the database holds one generator per name, built around a shared SessionDataGenerator, and the describe-and-change step exists so that each query starts from the stored object. Duplicating that is more invasive. Instead, when theData is an MRSGraphDataGenerator, I wrap it in a GenericApplicationData built with this query's someMetadata. The wrapper's receivedBy first re-describes the generator with its own description() and then calls the generator's receivedBy. Each answer keeps the meta data of its own query, and the generator is put back into that state just before it produces the data. Delivery is a describe followed directly by a receive, so no other query can slip in between, assuming delivery runs on one thread. That probably needs a look, but the emulator seems to deliver serially. Other data types pass through untouched.

On the transport side, I move the MRS graph IDs to policy 6, which I take to mean several observers query and each is answered alone. With policy 1 the transport probably shares or coalesces answers between observers, which would defeat the per-query wrapping. I also update the comment in createApplicationDataGroup so the list of middle-byte values mentions 6 next to 1, 2 and 4.

For the menu, I add two entries to the session data setup, both with policy 1. MRS_INCONTEXT_NAMES is served by the new GraphNamesGenerator. It reads the session name from the query's generic meta data and answers with that name, the type "sdh", the count of names, and the names LOS, SDH_BPV, OPT_PWR and BIT. MRS_ERRORED_NAMES is a plain ApplicationGenericData of four zero bytes, meant as a count of 0. If the meta data cannot be read, GraphNamesGenerator logs the problem and answers with empty generic data instead of failing.

The menu itself has to be registered for the session type. DomainEmulationElements does this by calling MenuBridge.registerPopupMenus by reflection, mapping "sdh" to the MRSMenusdh class, because those classes belong to other parts. Any exception from that call goes to handleException.

A test should open two graphs on the same MRS graph name with different meta data and check that each receives an answer tagged with its own meta data, whatever the order of the queries and deliveries. It should also check that a query on MRS_INCONTEXT_NAMES for a given session name returns that name, "sdh", a count of 4 and the four names in order. Finally, a query on MRS_ERRORED_NAMES should yield a count of 0.